The composable block that renders the zodiac text grid, the placeholder text field, the calendar settings layout and the main screen is very hard to read and maintain. Its Compose runtime, layout, text and state calls use short, unclear names, so nobody can tell at a glance which group is opened or closed or what state is remembered. I want this block expressed with the ordinary, readable Compose and Kotlin API names, matching the neighbouring zodiac UI files, while all four screens render and behave exactly as they do now.

Today this lambda switches on `variant`. Variant 0 forwards to `ZodiacTextGrid`, 2 to `CalendarSettingsLayout`, and the default case to `Main2Screen`, each with the stored change bits ORed with 1. Variant 1 builds a box that holds a row with a text field and an optional placeholder drawn over it. The logic is sound, but almost every call is an unclear name: `b0`, `t(false)`, `Q()`, `m0`, `f(...)`, `O`, `P`, `e0`, `p0`, plus types like `d0_2`, `x0_2`, `w0_2`, `j0_2`, `l1_2` and `g3_2`. The comments have to explain what each call means, and the group balance the last comment warns about can't be checked by eye.

My plan is to keep the control flow and the bit arithmetic exactly as they are and only map each call to its readable Compose counterpart. `b0` becomes `startReplaceableGroup`. `t(false)` becomes `endReplaceableGroup`. `Q` and `m0` become `rememberedValue` and `updateRememberedValue`. `f` becomes `changed`. The fields `O` and `P` become `getInserting()` and `getCompoundKeyHash()`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Node emission becomes `startReusableNode`, `createNode` and `useNode`, and the invalid-applier path calls `ComposablesKt.invalidApplier()`. The measure policies come from `BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, the setters from `ComposeUiNode.Companion`, and the materializer from `LayoutKt.modifierMaterializerOf`. The remembered flag becomes `mutableStateOf` with the structural equality policy, the focus modifier becomes `onFocusChanged`, and the field becomes `BasicTextField`. I'm deliberately not rewriting the block into higher-level composables like `Box { }`. Doing that would change group keys and the flag masks that are computed here by hand, and this task is about readability with identical behaviour.

Some helpers stay as they are for now: `z7.b_2.L`, the `s7.b_2` calls, `x6_2.b` and `xx.d0_2.Main2Screen`. They still need a look later. I'll leave them in place rather than guess at what they are. Where a neat API form isn't available, I'll route through small interop helpers: `Updaters.skippable` for the skippable updater, `IconBuilders.solid` with `TextStyles.color` for the cursor brush, and `TextStyles.copy` for the placeholder style. The placeholder colour becomes `ColorKt.Color(0xFF888888)`, and I need to confirm this matches the colour used before so the grey doesn't shift.

The typed casts in the forwarding variants have to agree with the real signatures. `ZodiacTextGrid` should take a `ColumnScope` and an `Arrangement.Horizontal`. `CalendarSettingsLayout` should take a `Function3` title bar and a `NavHostController`. `Main2Screen` should take a `DrawerState` and a `Function4`. The variant 2 constructor and the variant 1 constructor's `TextStyle`, `KeyboardOptions` and `KeyboardActions` parameters change with them. So the zodiac UI file, the card content file and the callers of these constructors move in the same step, and `Unit.a` becomes `Unit.INSTANCE`.

There are edge cases worth keeping intact. The placeholder state is remembered once per slot and is only seeded as true when the placeholder is non-empty and the value is empty. Later changes to the value don't reset it; only the focus handler flips it. The focus handler is rebuilt when the state, placeholder or value changes. The value wrapper is rebuilt only when the callback identity changes. The key hash is written only while inserting or when it differs. Every start must still pair with an end, including across the `s7.b_2.B` calls.

For testing, beyond compiling, I'd pin down the behaviour with a UI test. The placeholder should be visible on an empty field with a non-empty placeholder, absent when the initial value is non-empty, and toggled by focus. Typing should reach `onValueChange`. Recomposing with the same inputs should not duplicate nodes or throw on group mismatch. The settings and main screens should still open.